Diagnostic logging across the app is reached through `StatsModule.getStats()`. That name suggests statistics gathering, yet every caller uses it only to write debug, info, warning and severe messages. The feed adapter, image and feed callbacks, config loading, caching, video and network code all follow this pattern. The mismatch makes the code harder to read and hides the real purpose of each call. Logging should be reached under a name that says it is logging. Every place that logs should use that name consistently, and the messages themselves should stay exactly as they are now.

In FeedAdapter, every diagnostic line goes through `StatsModule.getStats()`. These include the "Adapter reset" debug in `clearPending`, the image-presence and "image is too small" info messages, the "No image for ... Requesting..." info, the "No cache record" warning, and "Feed entry has NO image". The returned object is used only for `debug`, `info`, `warning` and `severe`, so it is a logger in practice. The same holds in RemoteConfigSource, ImageLoadCallback, FeedLoadedHandler, CacheStore, ViewModule, the media classes, ConnectivityReceiver, PurgeEntriesCallable and UrlStreamDownloader. The name `getStats` is simply misleading.

I'll expose the accessor on `StatsModule` as `getLogger()` and move every call site to it. An alternative is to keep `getStats()` as a deprecated alias. That leaves two names for one thing and invites new code to drift back to the old one. Since I can change all callers in the project, a clean rename is better. I still need to check the files not listed here, and any non-logging use of the stats object, so nothing keeps calling a method that no longer exists. The compiler will flag any stragglers.

The change must be purely cosmetic. Message strings, log levels and control flow stay the same. In FeedAdapter that means the pending-image check, the `imageScore >= 100` threshold and the load request are untouched, and only the call receiver changes. The main risk is an accidental edit to message text or level. A test could set up a logger double on `StatsModule` and check two things. First, `clearPending` logs "Adapter reset" at debug. Second, an entry whose cache record is missing produces the "No cache record" warning and no load request. Beyond that, a clean build confirms no caller still uses the old name.